The player's codec-fallback check compares the Media3 error code against bare numbers. Nobody can tell which decoder failures they mean without looking them up. The timeline bar also writes its recording-segment green as a raw colour literal instead of reusing the shared green. I want both spots to say what they mean, with playback and drawing behaving exactly as they do now.

In `HlsPlayer`, `onPlayerError` calls `codecErr()` when `e.errorCode` is in a list of plain integers: 4001, 4002, 4003, 4005 and 4004, listed out of order. Any other code goes to `errNow` with `errorCodeName`. The comment calls them "4001 to 4005", but the reader still has to trust that this covers the decoder failures that should trigger a fallback stream. I am swapping in the `PlaybackException` constants: decoder init failed, decoder query failed, decoding failed, format unsupported, and format exceeds capabilities. These are probably the same five values, so the set of errors that falls back should stay the same. I will confirm each constant's value against the Media3 version in use before relying on that. I am keeping the `listOf` membership test instead of a numeric range. The named constants make the intent explicit, and a range would quietly pull in any future code inside those bounds. I am also rewording the comment so it no longer quotes numbers.

In `TimelineBar`, the recorded-segment rectangle builds `Color(0xFF3DBB6F)` inline. I am replacing it with `green`, at the same 0.7 alpha. I still need to check that a `green` value is in scope there and holds exactly that colour, or the segments will change shade. If a test is added, it should check that each of the five constants routes to `codecErr()` and that an unrelated code still produces the "Lỗi phát:" message.